Deleting one downloaded content also deletes files belonging to other contents whose ids start with the same characters. For example, deleting content "12" wipes the .cc, .json and .jpg files of "123". Only the chosen content's files should be removed. Separately, a batch deletion currently throws away its record of removed downloads before the deletion work has run.

Right now the cleanup loop walks every file in the app files directory. It deletes any name that starts with the content id and ends in .cc, .json or .jpg. A plain startsWith on the id also matches longer ids that share the prefix, so another content's data gets deleted. I want a guard at the top of the loop that skips a file unless its name is strictly longer than cid and the character right after the id is neither a letter nor a digit, meaning a separator or the dot before the extension. Checking that boundary character is simpler than listing every suffix format the app writes. It also covers names like "12.cc" and "12_thumb.jpg" and rejects "123.cc". The existing per-extension checks stay as they are. The stricter rule would be wrong if some content ids end where a file name continues with a letter or digit, so the naming scheme is probably worth a check.

In the batch path, a DeletionRunnable is posted to the main thread, and right after that the code calls removedDownloads.clear(). Because the runnable runs later, the clear probably empties state the runnable or its callers still need. So I drop that call, and the list should then be cleared once the runnable is done with it. A test should create files for ids "12" and "123", delete "12", and assert that only the "12" files are gone.